In the vertical related-posts list, posts whose first attachment is an image do not show the intended image: the result of a later type check is what finally shows. Thumbnails can also appear with the wrong scaling after scrolling, because a reused row keeps what a previous post left. Image attachments should show their own image, other types should keep their current thumbnail and placeholder behaviour, and every row should start from the same scaling.

In the bind logic of RelatedPostsVerticalViewHolder, an "attachment" post first checks whether the first attachment is an image and sets a controller from FrescoHelper.loadPostImage. The video, audio and gif check comes after that block as a separate if, not an else. Its final fallback, the downsampled URL or the placeholder when there is none, therefore also runs for images. That second setController wins, so the image branch's work is thrown away. The code comment even says so outright.

The smallest fix is to join the chain to the image branch with else if. Images then keep their own controller, and video, audio, gif and the other types take their old paths unchanged. I keep both chains rather than merging them into one switch, so the change stays narrow and the existing downloadVideoIcon visibility handling is not disturbed. I rewrite the comment to match.

Scaling is the second issue. The view holder is recycled, and some branch probably sets a different scale type on relatedPostsImageView's hierarchy, perhaps for the placeholder. I need to confirm which one. A row that showed such a post then keeps that scale type when it later binds an image. I read the hierarchy's actual image scale type once in the constructor, which is the layout's default, and restore it at the start of each attachment bind. Any branch that needs something else can still override it afterwards.

A test should pin three things. An image attachment ends with the image controller, not the downsampled or placeholder one. Video, audio and gif still show the thumbnail and the download icon. A holder bound first to a post that changes the scale type shows the default scale type when rebound to an image.